The message-system fragment's view binding still looks up its swipe-refresh layout, empty-state text and recycler view through an unclearly named `Utils.b` helper. The reply fragment binding has the same problem. Both should use the clearly named required-view lookup the other bindings already use, so all bindings read consistently and fail in the same way.

`MessageSystemFragment_ViewBinding` binds three fields: `srlMessageSystem`, `tvMessageSystemEmpty` and `rvMessageSystem`. It calls `Utils.b` with the source view, the id, a "field '...'" description and the expected class. That signature matches `Utils.findRequiredViewAsType`, which the record and search bindings already call. In the record binding, a comment notes that it throws if the id is missing or the view has the wrong type. The short name `b` is unclear, and it probably won't resolve once the utility is referenced consistently across the project.

I'll switch all three calls to `findRequiredViewAsType` and keep the ids, descriptions and classes the same, so binding behavior stays as it is. The reply binding gets the same treatment. I still need to check whether the rest of this class, past the constructor, calls `Utils.b` anywhere. A test should inflate the fragment and confirm all three fields are non-null with the right types. It should also confirm that a missing id throws with the field description in the message.